Two activities each expose a shared integer field named simply `defaultValue`. The name says nothing about what it holds: in the reader it marks a state that has not been set, and in the library it is a starting index. Code that reads these fields, such as the dialog dismiss listener, is hard to follow as a result. Each field should get a name that states its meaning. Every place that reads it should use the new name, and dialog behaviour must stay exactly as it is.

Today the dismiss listener's numbered cases each read a static field into a local `defaultValue` and then dismiss the dialog. Cases 3 through 7 read `ReaderActivity.defaultValue` and cases 24 through 28 read `LibraryActivity.defaultValue`. Cases 7 and 27 return without calling `dismiss()`. The local is never used after it is assigned, so the only thing these lines do is tie the listener to the field's name. I am renaming that field in the two activities: to `UNSET_STATE` in `ReaderActivity` and to `DEFAULT_INDEX` in `LibraryActivity`. Until the listener follows, it will not compile.

I could delete the unused local reads altogether, or inline whatever value the constant holds. I am choosing not to. This task is a naming cleanup, and touching the control flow of a switch with many similar arms risks an accidental behaviour change. Reading a static field also forces class initialisation, which is probably harmless here, but I would rather not reason about it in the same step. So each case keeps reading the constant under its new name, and the structure stays the same. That includes the two arms, 7 and 27, that skip `dismiss()`. I am not fixing or changing those in this pass.

Other readers of the old field names across the project still need a look, since anything missed will fail to build. A build is the main check for that. Beyond that, a test should confirm that each case still dismisses the dialog as before, and that cases 7 and 27 still return without dismissing.